The super-resolution edit flow no longer builds now that the cell view's `staticElement` is typed as nullable. Writes to `staticElement.localImageSrcPath` need updating so the flow compiles again. Behaviour on cells being edited must stay the same: the element's source path ends up pointing at the super-resolution result.

Both super-resolution paths do the same thing. They compute `p2_1Path` with `getSavePath`, then assign the result path straight to `cellView.staticElement.localImageSrcPath`, then call `saveEditParam`. With `staticElement` now nullable, a plain member assignment no longer compiles.

A safe call (`?.`) would compile but silently skip the assignment when there is no element. `saveEditParam` would still record the new path, so the element and the saved param could diverge without any sign. An early return would abandon the edit partway, and in the first path it would skip recycling `oldBmp`. I prefer `!!`. It keeps the existing assumption that a cell under edit always has a static element, and it fails loudly if that ever stops being true. One edge: a null there would throw before `saveEditParam` and `BitmapUtils.recycleBitmap(oldBmp)` run.

The face-driven, video-segment and cutout interfaces use the same pattern and need the same treatment. A few call sites elsewhere use `getLayer()` and `getLayerId()`; those probably need to move to property access (`layer`, `layerId`). A test should check that, in both super-resolution paths, a cell with a static element ends up with `localImageSrcPath` equal to the super-resolution path.